The account-level component tests already cover accepting a shared-plate invitation. They do not check that the main screen can open parking screens when the parking interactions are triggered. I want coverage for two paths. First, launching parking home from the "today/manage" context should host the parking home screen inside MainActivity, and its carousel should fill with the signed-in user's plates. Second, asking for parking transactions should bring up the statement date-range screen. Without these tests, a break in that routing would go unnoticed.

AppComponentAccountTest drives the real component under Robolectric with ComponentApp. It has helpers: signIn, selectCentre, waitFor, and hosted() on the activity. The existing shared-plate test launches AcceptInviteSharePlateActivity directly and checks the result through parkingManager(). Nothing yet exercises component.parkingInteractions() against MainActivity. So the navigation from an interaction call to a fragment hosted in the main screen goes untested.

I'll add two tests annotated with @Config(application = ComponentApp::class). The first signs in, selects the harbourside centre in Region.Australia, and builds MainActivity. It then calls onLaunchParkingHome with ParkingInteractions.LaunchContext.TODAY_MANAGE and waits until a ParkingHomeFragment is hosted. It picks the single one and waits for its viewModel.parkingItems to contain a PlateItem. Selecting a centre is probably needed for parking home to have a site, so I include it there.

The second test only signs in, builds MainActivity, calls onInvokeParkingTransactions, and waits for a ParkingStatementDateRangeFragment. I reference that class by its full name rather than adding another import.

Driving things through parkingInteractions() rather than launching the fragments directly is deliberate. The point is to pin down the routing from interaction to main screen, which is what feature code actually calls. The carousel check waits on LiveData instead of asserting right away, because plates load asynchronously. The check uses `== true` so a null value just keeps waiting. The single() call also guards against the home fragment being added twice. I'll print the parking items for debugging. The imports for ParkingHomeFragment and ParkingInteractions need adding. I still need to confirm that PlateItem is already imported.